When a batch of media rows is deleted and some rows in the batch are skipped, the delete call is handed a selection-args array with trailing null entries. Some content providers reject or mishandle the extra nulls. Each batch should pass only the arguments its WHERE clause actually uses.

MediaDeleter walks the rows in chunks of MAX_DELETE_SET_SIZE. For each chunk it sizes deleteWhereArgs as one slot for device_id plus one per row in the chunk. It then fills the array through argNdx while building the IN list in the StringBuilder. Rows that are skipped add no placeholder and no argument. The array can therefore end with null slots that match no "?" in the selection. That whole array goes to cr.delete. A mismatch between placeholder count and argument count, or null bind values, is probably what breaks the delete on some providers.

The simplest fix is to trim the array to argNdx, using Arrays.copyOf, when calling delete. argNdx already counts exactly the slots written. Pre-counting the non-skipped rows to size the array up front would mean a second pass over the rows. An ArrayList converted with toArray would also work, but it changes more code than the trim does.

Edge case: if every row in a chunk is skipped, argNdx probably covers only device_id. The selection then ends in an empty IN list. That needs a look but is unchanged by this fix. The comment about trailing nulls should now describe the trimming.

A test should feed a chunk that mixes skipped and kept rows. It should then check that the args passed to delete have no nulls and that their count matches the "?" count in the selection.